Each module test class (work authorization, clients, timesheets and others) carries its own private copies of the same steps: signing in and opening a module from Home, reading the texts of a list's rows through its adapter, typing a search and pressing Enter, triggering "load more", opening a row, and clicking a detail section to read it. The copies drift apart and bloat every test file. These shared steps should live in one place that the tests already use, so each test reads as its scenario only and a fix to a step reaches every module at once. Test behaviour must not change.

Today WorkAuthorizationTest defines its own open, rows, texts, search, loadMore, openRow and section helpers. open signs in through Host.signIn, settles, clicks the WorkForceActivity.AUTHORIZATION_MODULE tile, waits for the next activity and settles again. rows unwraps the HeaderViewListAdapter on R.id.module_listview, asks the wrapped adapter for each view and flattens its TextViews recursively. search sets text on R.id.searchLayout and dispatches an Enter key-up. loadMore calls screen.reqListView.loadMoreListener.loadMoreData(). openRow does performItemClick and awaits the next screen. section clicks a menu item and returns Host.texts. ClientsTest has nearly identical code over R.id.list_Employee, and TimesheetsTest keeps its own font-folder and EventBus cleanup code.

The cause is simple: Host is the helper for the launcher and the tests that starts activities, settles the looper and reads a screen's texts, and each module test keeps its list and navigation steps privately instead of in it. I am moving them into Host, whose class comment I widen to say it also holds the steps the module tests share.

In Host I add openModule(email, password, module), which signs in, settles, clicks the tile and returns the next settled screen. I also add rowTexts(ListView) that unwraps the header adapter, allTexts(View) for the recursive TextView walk, search(Activity, String), loadMore(LoadMoreListView), openRow(ListView, int) and section(Activity, int). I make these helpers take the list view rather than an activity plus an id, because the list id differs by module: module_listview here and list_Employee in clients. The thin private rows and openRow wrappers stay in each test, so the assertions read the same. For loadMore I pass the LoadMoreListView itself, which covers both reqListView here and the cast in ClientsTest. search can keep R.id.searchLayout inside Host, since both tests use that same id. Clients opens modules below the fold through HomeActivity.onClick with a synthetic tile, so that flow gets its own Host step rather than being forced into openModule.

Another option is a shared abstract base test class. But the tests already call Host statically, and TimesheetsTest also needs its @BeforeClass and @After hooks, so static helpers plus small delegating hooks keep each class free to choose its runner and lifecycle. I also split signIn into typeAndSignIn overloads so that sign-in tests can type into an existing screen without waiting for navigation.

Edge cases include the following. rowTexts must read the wrapped adapter so the header and footer views do not count as rows. The empty-search test expects zero rows and a visible R.id.empty. openRow must click through the outer adapter with the raw position, as it did before. loadMore must settle afterwards, because the next assertion counts six rows. section depends on Host.texts reading the whole activity after the click, which is unchanged. The imports this file no longer needs (KeyEvent, ViewGroup, EditText, the adapter classes, ArrayList) have to go so the build stays clean. Host gains those imports plus the reflection, dialog and EventBus ones that the other moved steps need.

No new test is needed. The existing assertions are the check: the same row strings, counts (5, then 6, then 3 after "analyst", then 6 again), the created-view texts, and the section contents must all still pass unchanged. That shows the shared helpers behave exactly as the private copies did.